Callers that hold a java.util.Currency object, or a timestamp as an ISO 8601 string such as "2021-03-04T05:06:07Z", cannot use the text utilities directly. Today the price formatting takes only a currency code string, and the relative-time display takes only a Date. So every caller has to convert the value first, and the conversions get repeated. The text utilities should accept these forms directly. They should give the same output as the existing versions and should not fail on null input.

The price formatter avgPriceFormatter(double, String, Locale) works from a currency code. getTime(Date, Locale, Context, DisplayFormat) works from a Date, builds a relative string from date.getTime() against the current clock, and uses DisplayFormat.SHORT to pick the abbreviated form. I'll add overloads rather than change these methods, because existing callers rely on them. The Currency overload only unwraps the code and passes null through, as the new FancyPriceView.setPrice(double, Currency) does. How the existing method treats a null code still needs a look.

For ISO strings I'll write a small private parser on SimpleDateFormat with Locale.US and UTC. I use SimpleDateFormat instead of java.time, probably to stay within older Android API levels. It tries three patterns in turn: with milliseconds and an offset, with an offset only, and with neither. Any pattern without an offset is read as UTC. A null string, or one that fits none of the patterns, gives null, and that null goes into the Date overload. Whether the Date overload handles null as an empty or placeholder result still needs checking. XXX accepts a literal "Z", so the example form parses.

A new parser is built on each call, because SimpleDateFormat is not thread-safe. Tests should check that the three ISO forms map to the same instant as the equivalent Date. They should check that null and garbage input do not throw, and that the Currency overload matches the string-code result, including for null.